Several screens open the "option" preferences with a bare 0 for the mode. Elsewhere the app writes getActivity().MODE_PRIVATE, or a raw 2 for a sensor rate. Readers have to know what these numbers mean. The calls should use the named platform constants instead, with behaviour unchanged, so the code reads clearly and stays consistent.

In this activity, setSkin and setLocale both call getSharedPreferences("option", 0) and then read "theme" or "language". The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same literal shows up across the fragments and utilities that read this file. Fragment_Option_Keyboard instead reaches the constant through an instance, getActivity().MODE_PRIVATE, which obscures that it is static. GyroMousePad passes a raw 2 with a comment calling it SENSOR_DELAY_UI. I'll use Context.MODE_PRIVATE everywhere, and SensorManager.SENSOR_DELAY_UI for the sensor calls. I won't add a local constant, because the platform names already document themselves.

Since the values are identical, the same preference file is opened and stored themes and languages still load. Here I only need to import android.content.Context. In other files I should check whether Context and SensorManager are already imported. There's no behaviour to test beyond confirming that the theme and language still apply after the edit.